Tests that need a screen's random source to return a fixed sequence of first draws each build their own anonymous subclass of Random with a counter. This boilerplate is repeated across game test classes. I want one short, shared way to say "draw these values first" so the tests read clearly and stay consistent.

In the Section4GamesPtBTest starts-with case, starts.random3 is set to an anonymous Random whose nextInt returns 2 on the first call and then defers to super.nextInt(bound). LetterGamesTest does the same for menu1_4. There, an int array {0, 8, 14, 20} is handed out in order before falling back. Both are the same idea written twice, and each copy needs its own java.util.Random import and counter field. The natural home for a shared helper is Screens, which the tests already use for openFromMenu. I'll give it a varargs drawing method that returns a Random yielding the given values first and real random draws afterwards.

With that, this test becomes Screens.drawing(2) and the Random import goes away. The letter test becomes Screens.drawing(0, 8, 14, 20) and loses its local array. The helper has to keep the fallback to real random draws once the scripted values run out, because prepareLevel and nextRound probably draw more than once. The existing assertions already pin this down: the answer count should match the answers starting with "a", and each letter round should offer a vowel and a consonant.